The shelf book data class in reader.book is still called BookItem2. The old numbered name is confusing, and it leaks into every reader API, DAO and extension. Rename it to the plain BookItem everywhere so the type reads naturally and callers stop dealing with the suffix.

BookItemExt extends BookItem2 and adds the chapter total, the ADDBK flag and the short-book, free and VIP flags. Its static safeAsBookItemExt takes a BookItem2. When given a null it returns null, when given a BookItemExt it returns the same object, and otherwise it copies the fields into a new instance. The suffix on the class name carries no meaning for anyone reading it. I want a straight rename of the class and both of its constructors in reader.book, with no change to any field or behaviour. The same rename has to reach every user: BookDao2 and BookItemProvider's query, update, insert and edit signatures, INoteManagerProvider.init and its default implementation, ChapterListProvider.init, BookReader.book, BookUtil.getBookUnique, the shelf add and remove extensions, and the Kotlin nullable-receiver safeAsBookItemExt.

I am not introducing a typealias or a deprecated BookItem2 shim. The whole codebase moves at once, and keeping two names would defeat the cleanup. I am keeping the parameter name bookItem2 in safeAsBookItemExt for now, which is harmless. I also need to check that BookItem is not already taken somewhere else in the project. Reflection, serialized class names and Proguard rules referring to reader.book.BookItem2 still need a look too. For tests, compilation is the main check. Beyond that, existing tests such as ReaderImplTest should pass unchanged once they construct BookItem. safeAsBookItemExt should still return null for null input, the same instance for a BookItemExt, and a copy otherwise.